In StickerPreviewActivity, the code that captures the RecyclerView's drawing cache uses a bare 0 for the cache background colour, both when setting it and when comparing against it. Readers have to work out that 0 means transparent. The code should state that intent plainly, in line with other places that now replace magic numbers with named platform constants, and behaviour should not change.

Before capturing the RecyclerView, the method turns drawing-cache suppression off and reads the current drawing-cache background colour. It then sets that colour to 0 so the captured bitmap keeps a transparent background. If the previous colour was not 0, it calls destroyDrawingCache, because any existing cache was painted over the old colour and has to be rebuilt. The literal 0 is correct, since a fully transparent ARGB int is zero, but the comment has to explain what it means. I'll use Color.TRANSPARENT in both the setter and the comparison, reword the comment to match, and add the android.graphics.Color import.

Color.TRANSPARENT is exactly 0, so the comparison and the destroy-cache branch behave the same, including when the colour was already transparent and no rebuild is needed. Other files get the same treatment, such as Matrix.MSCALE_X, Build.VERSION_CODES.N and PictureConfig.SINGLE. No new test is needed beyond checking that the capture still has a transparent background.